The sync state cache can hand out different SyncState objects for the same device and item. When two requests miss on the same key at about the same time, each builds its own SyncState and stores it, so the later one replaces the earlier. The two callers then work on separate objects, and one of them holds state the cache no longer knows about. This can lose or split sync progress. All callers for a key should end up sharing the one instance that is cached. We also want hit and miss numbers from this cache for tuning.

Today each of the three lookup paths does a getIfPresent on the key built from deviceId plus an item or collection id. On a miss it logs, builds a new SyncState, and calls put on the cache's asMap view. The lookup and the put are two separate steps, and the existing comment says so: two threads that both miss each build a SyncState, and the second put silently overwrites the first. The first thread keeps a reference to an object that is no longer cached.

I could wrap creation in the cache's loading get with a Callable. But then the SyncState constructor would run inside the loader, and exceptions would come back wrapped. That would disturb the catch blocks, which test for NullPointerException directly. Changing all three methods to putIfAbsent on asMap is smaller. If another thread won the race, I drop my freshly built instance and return the existing one, so both callers share an object. The cost is that a spare SyncState may sometimes be built and then thrown away. The constructor should be checked for side effects, such as touching the mailbox, that would matter when the object is discarded. The exception handling stays as it is, and the comment in the first method changes to describe the new rule.

For the stats, I add recordStats() to the CacheBuilder chain so the cache counts hits and misses. That probably fits the RealtimeStatsCallback role of the class, though the reporting side still needs a look. A test should race two threads on the same key, with the constructor slowed or latched if possible, and assert that both get the same instance and that it is the cached one. It should also check that a later lookup returns that same object.